The attraction-detail tests leave several user journeys unchecked. Nobody verifies that pressing back from the author's profile returns to the same detail screen with its comments intact. Nobody checks that tapping an attraction post in the feed opens its detail with the right title, author and comments. Nobody checks that a guest who taps edit or add-photos is asked to log in instead. The guest-comment test also judges success by the dialog's body text, which is brittle. We want these journeys covered so that regressions in navigation and login gating are caught.

In this suite, the author-profile test stops once the `UserFragment` shows "ali_guide". It never asks what happens on the way back, and that is the path a user takes right away. I'll call `main.onBackPressed()` and then wait until `shown(main, R.id.containerPlanner)` is the same `detail` instance and its `rvComment` still holds "Lovely mirrors". That proves the back stack brings back the existing fragment with its comments, not an empty new one.

The J13 guest-comment test checks success by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and comparing its content text with `R.string.send_comment`. This ties the test to how the dialog is built and to which string sits in the body. Other screens now need the same check: the plan comment test and the add-attraction flow both wait on a "موفق" dialog. So I'll use one shared `dialogTitled` check, which is probably best kept in the shared base next to the new picker helpers, and pass it `main.getString(R.string.success)`. Once that is in place, this file no longer needs its `MaterialDialog` and `ShadowDialog` imports.

The feed journey has no test yet. I'll make it deterministic by seeding data first. Maryam logs in on the backend and posts "Go in spring" on `postOf(15)`, so the detail screen has a known comment to show. Then I start main and switch the bottom navigation to the item at menu index 1. I wait for `rvSearch` to have more than two items and walk forward to the first row whose view type is 0. I take that to be an attraction post, but I should confirm it against the feed adapter. I scroll to that row and wait until its view holder is bound before clicking, because otherwise a row off screen gives a null holder. The fragment should then appear in `R.id.containerPost`, not `containerPlanner`. Asserting that container matters, since the two entry points use different hosts. Last, I check the comment, the title "باغ فین" and the author "Ali Rezaei". Those values depend on the seed data, so if the feed order changes, the first type-0 row may stop being post 15. That is a weakness I accept for now.

The guest-gating test opens "کاخ گلستان" with no login. It taps `btnEditAttraction`, waits for a `DialogLogin` tagged "login" on `detail.getFragmentManager()`, dismisses it, and waits for the tag to clear. Then it taps `btnAddImage` and waits for a `DialogLogin` tagged "login" again, without dismissing it. The login is looked up on the parent manager here, while the comment test uses the child manager. That difference probably reflects where each button shows its dialog, so I need to check the fragment code and keep each lookup true to it. Waiting for the first dialog to clear matters too. Without that wait, the second check could pass on the leftover first dialog.

Last, I assert that `containerPlanner` still shows `detail`. A guest should be stopped at a dialog, not sent to an edit screen or a photo picker. That pins down the key behaviour: the gate runs before any navigation.

A few imports change with this. `BottomNavigationView` and `RecyclerView` come in for the feed test. The base class has to provide `dialogTitled`, `postOf`, `enc`, `backendLogin` and `findText`. I should confirm that each one exists there before relying on it.